The Dagger component for the order-success screen refers to names whose meaning is unclear: an import of `i` from the jess.arms integration package, a helper `c_2.b` from `dagger.internal`, and AppComponent accessors `i()` and `f()`. These probably don't match the public API of Dagger or the MVP library, so the component is hard to read and likely won't compile or link against them. The component should use the real, readable library API while keeping its behaviour: the same scoped model, view and presenter, and the same null checks. The sibling order components have the same problem and need the same fix.

Right now `initialize` builds an `AppManagerProvider` and an `ErrorHandlerProvider` around the AppComponent. It wraps the model, contract model, contract view and presenter factories in `c_2.b(...)`. `AppManagerProvider` implements `Provider<i>` and calls `appComponent.i()`. `ErrorHandlerProvider` calls `appComponent.f()` to get the `RxErrorHandler`. Both pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `RxErrorHandler` and `Preconditions` already have readable names. The others don't, and what they mean is unclear from the file alone.

The way these providers are wired tells me what the names should be. The provider fed to the model factory is the app's repository manager, so `i` is probably `IRepositoryManager` and the accessor is `repositoryManager()`. The error handler accessor is `rxErrorHandler()`. Wrapping each factory once in `initialize` and keeping the result in a field is Dagger's scoped-provider pattern, so `c_2.b` should be `DoubleCheck.provider`. I still need to check that the AppComponent interface really declares `repositoryManager()` and `rxErrorHandler()` with those return types, and that the model factory's `create` takes a `Provider<IRepositoryManager>`.

I'm renaming in place rather than regenerating the component or restructuring it. The field layout, the order in which things are wired, and the lazy-lookup comments all stay the same. The change stays a pure naming fix that can be reviewed beside the sibling components. I also considered keeping the odd names and adding aliases elsewhere. That would leave every component depending on names nobody can read, and it doesn't fix the underlying mismatch.

The edge cases are mostly about keeping behaviour the same. `DoubleCheck.provider` memoises, so the model, contract model, view and presenter must stay single instances per component, which is what scoping them implies. The AppComponent lookups must stay lazy: nothing should be requested during construction, only on `get`. A null from either accessor must still throw `NullPointerException` with the exact message above. The same edits are needed in DaggerFirmOrderComponent, DaggerOrderDetailsComponent and DaggerEditDelivererComponent, and in any other order-package components that use these names. I'll search the project for `c_2`, `integration.i`, and `.i()`/`.f()` calls on AppComponent so none are missed.

A test should check four things:
- The module compiles, and building the component with a real or mocked AppComponent injects a presenter into FirmOrderSucceedActivity.
- Calling `presenterProvider.get()` twice returns the same instance.
- Building the component does not call `repositoryManager()` or `rxErrorHandler()` on the AppComponent.
- When the mocked `repositoryManager()` returns null, calling `get()` throws `NullPointerException` with the unchanged message.